The annotation layer subscribes to the series and axes collections of its owning chart. It also subscribes to each series' and each axis' RenderRequested events. Every subscription uses a freshly built anonymous handler, and every unsubscription builds another fresh one. Whether detaching actually works therefore depends on how Delegate.remove compares handlers. If the comparison is by object identity, moving the layer to another chart or removing a series or axis leaves stale handlers behind. The layer then keeps reacting to, and redrawing for, objects it should have stopped listening to. Unsubscribing should reliably undo the earlier subscription.

Today, when the owning SeriesViewer changes, the property-change branch calls registerSeries and registerAxes for the new viewer and unregisterSeries and unregisterAxes for the old one. It also attaches to the Series and Axes CollectionChanged events of the new viewer and detaches from those of the old one. Each of these calls, and each RenderRequested combine and remove inside the register/unregister helpers and the two collection-changed handlers, creates a new anonymous inner class wrapping series_CollectionChanged, axes_CollectionChanged, series_RenderRequested or axis_RenderRequested. The comment in the code admits that removal depends on Delegate matching handlers by target method rather than by identity.

I don't want to rely on that equality rule. Java anonymous classes have no natural method identity, and two separately constructed instances are distinct objects. Unless Delegate.remove does something clever, each remove silently does nothing. The handlers would then pile up on series and axes that the layer no longer cares about. That means redundant renderSeries(true) calls and the layer staying reachable through old charts. The error-bar settings and the date-time axis code have the same pattern, and I'm fixing them in the same way, so the approach is consistent.

The fix I prefer is to hold one handler instance per purpose as a private final field. There are four: series collection changed, axes collection changed, series render requested and axis render requested. Every combine and remove then uses that same instance. Making Delegate.remove compare by wrapped method isn't possible without reflection tricks, and it would change semantics for every caller. The alternative of storing per-target handler maps is heavier than needed. Each handler only forwards sender and args, so one instance can be shared across all series or all axes.

I need to keep some edge cases in mind. The s != this guard in the register/unregister series loops must stay, so the layer still does not listen to its own RenderRequested through those helpers. The fields are final and initialised at declaration, so they exist before any property change that fires after the superclass constructor has returned. One risk is that property changes during superclass construction could run before these initializers. That path probably deserves a look, because a null handler passed to combine would be a subtle failure. With one shared instance, combining twice onto the same source would still register twice. The behaviour there is unchanged, since the old code also combined a fresh handler each time, and it seems safe provided the register/unregister pairing stays balanced. The axis handler is only wired up when the viewer casts to XamDataChartImplementation. That condition stays the same in both the attach and detach branches.

Every combine and remove site in this class has to be updated together: the viewer-change branch, the four register/unregister helpers, and the old-items/new-items loops in the axes and series collection-changed handlers. If any site is left on a fresh instance, its removal is broken again. I'll also reword the comment so it says that the handler combined earlier is the one removed.

A test should move the layer from one chart to another and then raise RenderRequested on a series and an axis of the first chart. It should assert that the layer does not re-render. It should likewise remove a series and an axis from the current chart and confirm that their events no longer reach the layer, while items that are still present keep triggering renders. It should also check that the layer never subscribes to itself.